CheckingActivity, the screen where a teacher marks a student's homework photo, does not read or build cleanly against the real support, Glide and material-dialogs libraries. It calls them through short, unclear names instead of their public APIs. It also constructs a presenter class by the wrong name, and it passes the wrong IDs to two presenter calls. The homework list reload after submitting and the mark request at the end both send values the backend does not expect. The screen should compile against the published library APIs and send the correct class and teacher identifiers.

Right now the activity talks to its libraries through names I can't map to anything public. There are p.k(view).a(1f).a(150).c() for view animation, u for the animator listener and d_2.a(true) in the static block. The Glide chain is com.bumptech.glide.c_2.a(this).f().a(url).a(new f<Bitmap>()), with callbacks named a, b, c and d. The sticker dialog field is typed android.support.v7.app.b_2, and the back-press dialog is built with com.afollestad.materialdialogs.f.a_2 and chained one-letter setters. Nobody can tell from that code which method is a duration and which is a listener. It also won't line up with the real library jars. The same pattern runs through the settings, about and post-work screens, so this activity is one piece of a wider move onto the public APIs.

I'm mapping each call to the public API by what the surrounding code plainly does. The static block enables vector resources, so it becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The animation chains set alpha and then duration, the filterLayout ones attach a listener, and all of them run, so they become ViewCompat.animate(...).alpha(...).setDuration(...).start(), with .setListener(...) before .start() on the filterLayout ones. The three listener callbacks map by body: the one that shows a view is onAnimationStart, the one that hides the other view is onAnimationEnd, and the empty one is onAnimationCancel. The Glide target callbacks map the same way. The method that receives the bitmap is onResourceReady with a Transition, and the one that shows the placeholder and disables touch is onLoadStarted. The one that shows the error drawable and clears imageLoaded is onLoadFailed, and the two pass-throughs are onStart and onStop. I'm not rewriting any of the logic. Each body stays exactly as it is, so behaviour only changes where I mean it to.

The back-press dialog becomes MaterialDialog.Builder with title, content, positiveText, negativeText, positiveColor, negativeColor and onPositive, ending in build().show(). The other screens use the same names, so I'm following that. The positive callback still sets RESULT_OK and finishes. The stickerDialog field becomes AlertDialog. The scaling layout's listener, new b_2() with a() and b(), is a type I'm leaving alone here. Whatever that type really is still needs a look later.

Besides the API names there are real fixes. The presenter is constructed as HomeworkPresenterImpl, but the concrete class is HomeworkPresenter, and the field stays typed as the contract interface. In showSubmitResult the list reload passes App().getTeacherId() where the class index belongs, so I'm changing it to App().getClassIndex(). In the final mark step, markHomework receives App().getUserId(), but it should get the teacher's id, App().getTeacherId(). I need to check both presenter signatures to confirm the parameter order matches these values.

The review-mode comment inside onGlobalLayout claims the delete is sent and the screen closes with RESULT_OK. That doesn't describe what should happen there. I'm rewriting it to say the saved marks are requested once the image is laid out and showMark draws them. The call on that line is still presenter.deleteHomework(homework.getPhotoId()). Whether that presenter method really fetches marks, or whether the call itself is wrong, still needs checking against the presenter. Otherwise the comment and the code will disagree.

For tests, the first bar is that the module compiles against the actual support, Glide and material-dialogs artifacts. After that I'd pin down behaviour. A successful submit should call loadHomeworkList with the class id, the class index and the current date. The mark step should call markHomework with the teacher id and the photo id. A failed image load should leave imageLoaded false and touch disabled. Back-press with a loaded image outside review mode should show the dialog, and confirming it should set RESULT_OK and finish. A quick manual pass over the filter animation would confirm fabIcon and filterLayout still swap visibility at start and end.